The playlist manager service tells the UI about every state change (playlist loaded, not loaded, expanded, saved, and errors) through a local broadcast manager. Every one of those sends goes through a method with the unclear name `a`, which is not the public method that broadcast managers offer for sending. The code is hard to read and won't line up with the support library API it is meant to use. Every broadcast should go through the documented send call with the same intents as before, so UI receivers keep getting the same actions and extras.

In this service, each outcome builds an Intent, sets an action and `Intent.CATEGORY_DEFAULT`, adds extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, and passes it to `broadcastManager.a(...)`. This covers the loaded path, which also assigns `currentPlaylist`, and the stale, not-found or unreadable path. It also covers the expanded path, the saved notification, and the error helper that adds `ERROR_EXTRA_FILENAME` and `ERROR_EXTRA_PLAYLIST_ID` when they are non-null. The intents are built correctly. Only the name of the send call is wrong, because the intended API is the support library's local broadcast manager, whose send method is `sendBroadcast(Intent)`.

The fix is to call `sendBroadcast` at every site and change nothing else. Intent contents, the order of statements, and the existing rule that saving runs on the same worker thread after the broadcast all stay as they are. I won't add a wrapper helper. The call sites already sit in small blocks, and a plain rename keeps this file in step with the sibling playlist managers, which get the same edit.

The calls only resolve if the `broadcastManager` field is typed as `android.support.v4.content.LocalBroadcastManager` and created with `LocalBroadcastManager.getInstance(this)`. In one sibling, the field type is `android.support.v4.content.c` and onCreate uses `c.a(this)`. I need to check this file's declaration and onCreate. If they use the same unclear names, they have to change too, or the file won't compile. I should also search the project for any remaining `.a(` sends on the manager, and for receivers that register through the unclear API.

There is no change in behaviour to pin down beyond making sure every path still broadcasts. A test can drive the service through load success, the failing load paths, expand, save and error. It should register a local receiver and check for each path that exactly one intent arrives with the expected action and extras. For the loaded and expanded paths, it should also check that `currentPlaylist` is already set by the time the receiver runs.